The InputPhone activity stores the community it receives in a private field named `cmmunity`, which is a misspelling. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in what the screen does.

InputPhone keeps the community passed in through its launching Intent in a private String field spelled `cmmunity`, declared alongside `xiaoqu` and `recode`. onCreate fills it from the "community" extra. Later, when InputPassword is launched, it is handed on under the same "community" key, together with phone, code, recode and city. The misspelling breaks nothing at runtime. It is a readability problem: anyone searching for "community" misses the field, and the name does not match the extra key it mirrors.

I'm renaming the field to `community` at its declaration, its assignment and its one read. I'm not touching the extra keys, because they are already spelled correctly and other activities probably depend on them. The field is private, so no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and the extra is still forwarded.